The visit jump-table adapter no longer builds against the current shared recycler base classes or its own row layout. It still overrides the old holder-creation hook, reads the holder context under a name the base holder does not offer, and refers to the image container and warning icon by view-binding names the row layout does not generate. The adapter needs to compile and keep the same row behaviour. The warning-tips dialog should also show an explicit "确定" confirm label, matching the table adapter, so both screens present the same dialog.

VisitJumpTableAdapter extends BaseRecAdapter<MenuChild.FieldCollectionBean> and builds its holders from ViewJumpTableChildBinding. Per field type, the holder switches between a value container and an image container. For the image type, an empty or "unnormal" inputValue shows text, falling back to "未填写". Otherwise the value goes to addImages, which splits on commas and calls Utils.addImage once per part. Type 53 shows inputKey plus a unit. Every other type shows a value and toggles a warning icon whose click opens CommonDialog.showTipsDialog with the warningTips text.

The base adapter's contract has moved, so this override no longer lines up with it. The other adapters built on it (TableRecycleAdapter, HistoryAdapter, HomeHospitalAdapter) now implement createHolder instead of createViewHolder, and TableRecycleAdapter reaches the context through mContext. This file still uses createViewHolder, holder.context and plain context inside addImages, so it fails to compile. The generated binding also probably exposes imgContainer and warningTips now, not llImg and ivWarningTips, so the layout ids need a check. I'll rename the override to createHolder, switch every context use to mContext, and point the visibility toggles and the click listener at the binding names that exist.

I am aligning with the base classes rather than adding a compatibility alias there. The other adapters are already migrating to the new names, and a second spelling of the same hook would make it unclear which one the base class really calls. For bindings, the names come from the layout. I follow whatever ids ViewJumpTableChildBinding actually generates and leave the layout alone, since other code may depend on it. For the dialog, TableRecycleAdapter now passes "确定" as the confirm text where it used to pass null. I'm doing the same here so both warning dialogs look alike. I'm not changing the other arguments: the null title slot, false, the null listener, and the empty ConfirmListener.

The branch logic has to stay exactly as it is. An empty inputValue still shows "未填写". An unnormal value is still shown as it is. A comma-separated value still adds one image per part. Every branch that shows text still hides the image container, because recycled holders may carry the state of the previous row. The image branch only hides valueContainer; the comment says llImg is made visible inside addImages, so that stays with the helper and I'm not adding a visibility call next to it. The comment still says llImg, so I'll check whether it should name the new binding. The warning icon listener is still set again on every bind.

Other places probably need the same treatment. Any remaining subclass of BaseRecAdapter or BaseRecHolder that still uses createViewHolder, context, or an inflate helper with an old name will break the same way. A search over the project is worth doing before building. A test should confirm the type-53 and default branches hide the image container and show the value container. It should check that an empty image value renders "未填写" and that "a,b" adds two images. It should check that the warning icon is visible only when warningTips is non-empty, and that tapping it opens a dialog with the tips text and a "确定" button.